The settings screen refers to its layouts and views by raw integer IDs and passes bare numbers for framework options such as toast length, the back key, intent flags, the soft-input mode and the preferences mode. The preference setup in the main and advanced screens does the same. These numbers are unreadable, and the resource IDs go stale whenever the resources are regenerated, which can make view lookups return the wrong view or nothing. I want every one of these references written with its proper resource or framework name, and the app should behave exactly as it does now.

Right now the settings activity calls setContentView with literals like 2130903042 and 2130903044, and it looks up every widget in defineWidget and in the password and help dialogs with numbers such as 2131296298 or 2131296312. The rest uses bare values: setSoftInputMode(5), Toast.makeText(..., 0), keyCode == 4, addFlags(67108864), new Intent("android.intent.action.VIEW") and getSharedPreferences("data", 0). MainActivity and AdvancedActivity also open "data" with mode 0. The back-key code needs a comment just to explain that 67108864 is the clear-top flag, and that alone shows how hard these lines are to read.

The framework constants are readability only. The resource IDs are a real hazard. The build assigns those integers when it generates R, so adding or reordering a layout, view or string can shift them. Then findViewById quietly gets a different view, or null, and the casts to EditText, Button or ToggleButton fail at runtime. Going through R.layout and R.id ties each lookup to the resource name, and the compiler rejects a name that no longer exists.

I could define local constants with readable names, but the framework already provides the names, and a private copy of R values has the same staleness problem. So I use R.layout.activity_settings, dialog_pw and help_dialog, the R.id names for each field and button, and the platform constants WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW and MODE_PRIVATE. Each one has the same value as the literal it replaces, so behaviour does not change. The soft-input constant means adding the WindowManager import. I also rewrite the back-key comment so it names the flag instead of the number.

The risky part is the mapping, and I check each number against the current generated R instead of guessing from the widget's role. Some mappings are easy to get wrong. In the password dialog, 2131296312 is the OK button (PWbuttonVoucherOK) and 2131296311 is Cancel. In defineWidget, credit is editText3 and charge is editText4, the reverse of what the numbering suggests. The advanced button's ID is spelled buttonAdvnced, and the toggle is tongle_save_pass. If I tidy any of those spellings here, every layout that uses the name has to change with it, so I keep the existing names. The help dialog's return button maps to buttonReturn.

The same preferences-mode cleanup belongs in MainActivity and AdvancedActivity, where "data" is also opened with 0. I switch those to MODE_PRIVATE too and drop AdvancedActivity's comment explaining that 0 is private mode. All three classes share the same keys through that file, so the mode has to stay identical everywhere, and it does. Other classes that open "data" or use raw IDs probably need the same look.

Since nothing should change, a test confirms unchanged behaviour. A build proves every R name resolves. An instrumented test on the settings screen should find each widget with the expected type and check that the phone, password, credit and charge fields land in the right members. It should also check that the password dialog's OK and Cancel buttons do what their labels say, that saving still shows "Data Saved" and stores the values, that the help dialog's return button works, and that pressing back returns to MainActivity without adding a second copy.